The plant detail screen's care section doesn't work. Its data access, user preferences and the two care tables' adapters are never filled in when the fragment attaches. The care-loading and progress-delay work is started through coroutine objects that no longer match how those routines are now provided. The care-loading code also expects the fragment to expose the plant data access and to fill the tables from a loaded plant, and it can't. The reminder card needs a click action as well. I want the care section to load, show its tables and handle reminders the way the other detail screens do.

PlantDetailFragment currently starts two coroutines in the lifecycle scope on the main dispatcher. It builds them by constructing CareViewInitCoroutine and ProgressDelayCoroutine directly. The activity side is moving to calling MainViewSetupCoroutineKt and ReviewPromptCoroutineKt instead of constructing coroutine objects, so I expect the care and progress routines are exposed the same way, as initCareView and progressDelay. I'll pass BuildersKt.launch a lambda that takes the scope and the continuation and forwards to those functions. The continuation gets cast to the raw Continuation type, because the lambda's parameters take their generic types from the type of launch's block.

The bigger gap is injection. The fragment has viewModel, lsPrefs, conditionsRequirementAdapter and careGuideAdapter fields, but nothing assigns them. BaseBindingFragment fills its variants in a switch over the graph from FeatureComponent. This class extends BaseFragment, though, so it needs its own hook. I'll override onAttach, build a ComponentManager for this fragment, cast its generated component to FeatureComponent, and read the AppComponent2 container. From that container I take plantDaoProvider and clientConfigProvider, and I create two separate DetailPlantAdapter instances in mode 5 from contextProvider. A fragment can attach more than once during its life, for example after being detached and re-added. An injected flag makes the work happen only on the first attach, so the adapters that are already bound to the tables are not swapped out.

The care-loading routine probably reads the dao through getPlantIDDao and calls back into the fragment. I'll expose getPlantIDDao, returning viewModel. I'll also add updateUI, which hands the loaded plant to CareDetailHandler in mode 0. For the reminder card, createReminder hands the binding's viewReminder to CareDetailHandler in mode 1, which runs the reminder action, going through the purchase screen when needed. getBinding is cast to ViewCareInDetailBinding. That only holds if this fragment really inflates that layout, so I'll check it. The names are fixed by the callers, which is why I'm matching them rather than renaming the existing field. I still need to confirm that initCareView and progressDelay have these exact signatures, and that CareDetailHandler accepts both modes.

For tests, I want to pin down a few things. After the first attach, the dao, preferences and both adapters are non-null. The two adapters are distinct instances. A second onAttach leaves all four references unchanged. getPlantIDDao returns the same object that was injected. Launching the care view in the lifecycle scope reaches updateUI with the loaded plant. Clicking the reminder goes through CareDetailHandler in mode 1.